When a user picks an address from the search results on the home/company address search screen, the choice is not remembered. The next time that screen opens, the picked place should show up among the recent addresses, with the newest one first, so the user can reselect it quickly.

Right now the item click listener on searchAddressAdapter in SearchSetHomeAddressActivity only builds a result Intent with the lat/lng of the tapped DataSearchCityItem and returns it. Nothing is written to the stored history, so the recent list never picks up places chosen here. The history probably lives in SharedPreferences under "listStr" as a Gson-serialized list, and the code that reads it still needs a check. I'll keep that format so the existing reader and any other screen sharing the key work unchanged.

I'll save the item before building the Intent. The method loads the list, or starts an empty one when the stored string is empty, and parses it with a TypeToken. It then removes the item and appends it, so the most recent pick sits at the end and a repeated place isn't stored twice. The reader probably reverses the list for display. That removal depends on DataSearchCityItem equality, which I'd expect from a data class but should check. A test should pick a place, reopen the screen and assert that the recent list reads newest first, for example "杭州东站" then "西湖文化广场".